The badge test that scans a fresh QR code assumes the code is valid for a 20-second slot. The QR actually holds the minute it was made in, matching the university's granularita. Near a minute boundary the test can scan a code that has already gone stale. The test should wait for the right window so the scanned code is still current.

In aFreshQrFillsTheCodeAfterTheNetworkTimeCheck, before scanning, the test busy-waits while System.currentTimeMillis() % 20000 is above 12000. That assumes the QR embeds a 20-second slot. The QR content is "ANA4OGGI-" plus the current time, and the validity window is the minute, which is the university's granularita. The 20-second guard therefore does not protect against crossing a minute boundary. A scan can land at, say, 50 seconds into a minute, and the network time check can then fall into the next minute, so the test flakes.

The fix aligns the guard with the real granularity: wait while the time within the minute is past 20000 ms, then scan early in the minute. That leaves about 40 seconds of slack for the network time check and the waitUntil on form_codice. I could instead mock the clock, but the test deliberately goes through the network time check. A wider wait is simpler and needs no other code change.